When the navigation drawer entry for the fragment already on screen is chosen again, the activity's reference to the current content switches to a new, never-displayed fragment instance, while the old one stays visible. The tracked content should always be the fragment actually shown.

Right now the method reads the simple class name of the incoming fragment and assigns mContent = fragment at once. It then closes the drawer and replaces content_frame only if the class name differs from currentContent. Reselecting the same class therefore skips the transaction, yet mContent already points at the fresh instance, which was never attached. Anything that later goes through mContent probably acts on a detached fragment rather than the one the user sees. The existing comment even admits this.

The fix is to move the assignment inside the branch, so mContent changes only when a replace is actually committed. Once that happens the mContent != null check is pointless, because mContent is no longer set to fragment before the check, so the condition is only the class-name comparison. I am not adding a null check on fragment, since getClass() has already been called on it earlier in the method. A test should reselect the current entry and check that mContent is still the displayed instance, then pick a different entry and check that it becomes the new fragment.